Chat message callbacks persist entity state through different helpers. Some use ChatDbHelper.update, others use ChatMessageStore.updateChatEntity. The secret-message send callback also reads the response body in a form that doesn't match the OkHttp API the project builds against. Message state updates should go through one store entry point, and the callback should compile against the current OkHttp.

SecretMessageCallback sets sendStatus to the failed status on network failure, on a parse exception, or on a null body. On any parsed response it copies orderId. In every path it persists the entity with ChatDbHelper.update. The sibling callbacks and download listeners do the same thing through a mix of ChatDbHelper.update and ChatMessageStore.updateChatEntity. The need is to consolidate them on ChatMessageStore.updateMessage, so persistence has a single path. The old names are probably retired elsewhere, which still needs checking. I'm swapping call sites rather than keeping ChatDbHelper as a wrapper, so nothing depends on two APIs.

The body access moves from the property form to response.body(), which matches the OkHttp version in use. The null case still throws inside the try and lands in the catch, which marks the send failed. RedEnvelopeCallback, the media download listeners and the video upload callbacks get the same store rename. A test should pin down three things: sendStatus ends as failed after onFailure, after an unparsable body and after a null body, and orderId is stored for nonzero codes too.